The procedure that builds the "nudaoshuju" status string for a hit entity is full of explicit (double) casts that do nothing. The three near-identical blocks format max health and current health with DecimalFormat("##.##"), and the nudaoshuliang counter increment has one too. They add noise to code that is already dense and repetitive, and they make readers wonder whether some conversion is intended. I want these redundant casts gone so the expressions read plainly. The formatted text and the counter's value must stay exactly as they are, and the same tidy-up is going through other procedures in the mod.

Right now each of the three branches builds nudaoshuju by calling replace on "&&&!!! 战力:@@@ 生命值:###/$$$". The "###" slot gets the formatted max health and the "$$$" slot gets the formatted current health. Each value comes from a ternary: getMaxHealth() or getHealth() for a LivingEntity, otherwise -1.0. The whole ternary is wrapped in (double) before it goes to DecimalFormat.format. Further down, nudaoshuliang on the source entity's PLAYER_VARIABLES is set to (double) of the current value plus 1.0, then markSyncDirty is called.

None of these casts changes anything. In the ternary, one arm is the float from getMaxHealth or getHealth and the other is the double literal -1.0. Binary numeric promotion already makes the conditional expression a double, so format(double) is picked with or without the cast. For the counter, the cast binds to the field access nudaoshuliang, not to the getData call. Whatever that field's numeric type is, adding 1.0 makes the sum a double, so the cast only restates what the arithmetic already does. I am not fixing a bug here. I am removing noise that makes six long expressions harder to compare with each other.

I am leaving the structure alone. I could pull the repeated max-health and health formatting out into a helper, or merge the three branches. That would be a larger change than a cast cleanup, though, and it would mix a behavioural review into what should be a purely mechanical edit. The same goes for the pattern-variable names such as _livEnt23 and _livEnt47: I keep them, because renaming them is unrelated churn. On the counter line I also drop the parentheses around the getData call, since the cast was the only reason for them. The neighbouring comment says this count feeds the 10-limit check and rises even when no free slot turns up, and that stays true.

Edge cases are about the ternary's type. For a non-living entity the value is still -1.0, and DecimalFormat("##.##") renders it the same way as before. For a living entity, the float health is widened to double exactly as it was when the cast was explicit, so values with fractional parts round identically. The display name and the zhuanshu-based 战力 text are untouched.

The other procedures getting the same treatment need a separate look, expression by expression. In some of them the cast sits on an operand of a division or a comparison rather than on the whole argument. In those places, whether removing it keeps the result depends on the declared field types and on where the cast binds. That has to be checked at each site and should not be assumed from this file.

A test should pin down that, for a living target with a known max health and current health, nudaoshuju comes out as the same string as before in each of the three branches. A non-living target should still show "-1" in both health slots. After one hit, nudaoshuliang should be exactly one higher than before.